The live eye shadow palette adapter no longer fits its parent. The eye shadow palette adapter has become a real RecyclerView adapter, and the luxury-background code still uses the old holder view-type call and the old SKU lookup. The luxury name bar and border should apply to whole-palette rows again.

In onBindHolder, the live adapter gives luxury backgrounds only to holders whose view type is ViewType.PALETTE. It reads that type through holder.getViewType() and checks luxury with SkuUnit2.isLuxury on the SKU item's getSku(). Now that EyeShadowPaletteAdapter extends PaletteAdapterBase, the standard way to get a holder's type is getItemViewType(). I'll switch to that. I also need to pass the SKU item's getMetadata() to isLuxury, which is probably the argument it expects now. The NONE and sub-palette holders must still keep the backgrounds from their layouts.

One thing to check is whether ViewType.PALETTE.ordinal() still matches the parent's numbering. The parent returns 0 for none and 1 for a whole palette, and gives sub-palettes higher values. If the enum's PALETTE ordinal isn't 1, the comparison would quietly miss whole-palette rows. A test should bind a luxury whole-palette row and a sub-palette row of the same SKU, and assert that only the first gets the luxury name bar and border.